The screen tests for accounts, comments and profiles build their activities with Robolectric and never end them. Those activities stay alive after each test finishes. The AppCompat machinery keeps track of live activities and can recreate them during a later test in the same run, when that test's stub server and data are already gone. This can make later tests fail or behave oddly, depending on the order they run in. Every screen a test opens should be fully ended when that test finishes, so each test starts with a clean slate.

Right now each screen test opens activities with Robolectric.buildActivity(...).setup().get(). That gives back only the activity and drops the controller. Nothing later pauses, stops or destroys those activities. The @After method in each test class only stops the HTTP server. So a LoginActivity, SignUpActivity, VerificationActivity or similar object stays resumed after the test ends. AppCompat keeps references to live activities, and it can recreate them in a later test. By then they point at a server that is stopped and data that has been replaced. This is probably the cause of flaky cross-test behaviour in these classes.

To end an activity properly I need its ActivityController, and today the tests throw it away. I could keep a controller variable in every test and destroy each one at the end. But AccountScreensTest alone opens several screens per test: login, sign-up, verify, a second sign-up, a second login, and an AppCompatActivity host for the fragment test. Repeating teardown in every test is error-prone, and an assertion that fails would skip the teardown. The shared CommunityData helper is already used by all these test classes. I'll put a registry there: open(Class, Intent) builds, sets up and records the controller, then returns the activity. An open(Class) overload passes a null intent, which matches the intent-less buildActivity calls. closeAll() runs pause().stop().destroy() on every recorded controller and then clears the list. Each @After calls it before server.stop(0). That way the screens end while the server is still reachable, and teardown runs even when an assertion fails.

The tricky part is screens that have already ended. VerificationActivity finishes itself (the tests wait on isFinishing), and some tests may end a controller on their own. ProfileScreensTest will destroy one controller it builds directly. Driving a controller through the lifecycle a second time can throw. closeAll will catch RuntimeException for each controller and move on, so one screen that is already gone does not stop the rest from closing. The list is static, so clearing it in closeAll is needed; otherwise the next test would try to close stale controllers again.

AccountScreensTest needs each Robolectric.buildActivity(...).setup().get() replaced with CommunityData.open, keeping the same intent arguments, including the next(...) intents and toVerify. That also covers the AppCompatActivity host used for SeriesFragment. I also need CommunityData.closeAll() in stop(). The same replacement goes into CommentScreensTest, in its static open helper and the ProfileActivity in the reactions test, and into ProfileScreensTest. In ProfileScreensTest, the refresh test that builds its own controller should destroy it at the end. That class will also switch to native graphics mode, because the post screen decodes the picked image. CommunityData gains the Robolectric, ActivityController and java.util list imports it needs.

I'm deliberately not touching activity behaviour. The tests should read the same as before and only differ in lifecycle cleanup. The assertions on toasts, intents and stored data stay as they are.

What should pin this down is running the screen test classes together in one JVM, in different orders. They should pass the same way they do when run alone. A later test must not see a recreated activity from an earlier one, for example extra started intents or network calls to a dead server. closeAll must also tolerate a VerificationActivity that has already finished without throwing from @After.